The image enhancer can't be built against the standard OpenCV Android SDK. It calls OpenCV through short, unclear method names such as Core.l, Imgproc.j and Utils.a, and through helper types whose purpose is unclear. It also imports packages that have nothing to do with image processing. The same problem runs through the neighbouring filter classes. The enhancer should call OpenCV's public API directly and keep its current contrast, enhance and threshold behaviour, so the module compiles and others can read and maintain it. Two leftover methods that don't belong to image enhancement should go.

Right now every OpenCV call in this class goes through a name I can't map to the public OpenCV Java API. Core.l and Core.m are used where a subtraction happens, Core.h where a multiplication happens, and Core.b where two mats are added. Imgproc.j takes a conversion code (1 or 44), Imgproc.l takes a kernel, and Imgproc.r takes a threshold. Mat has methods d, r, t and s, and constants come from j8.a_2 and scalars from j8.e_2. Nothing ties these to the OpenCV jar the project links against, so the file doesn't compile there. The neighbouring ClaheFilter and the filter processor have the same problem, and I'm converting them in the same pass so every caller agrees on CvType and Scalar.

For each call I work from the surrounding intent to the real API. Subtracting 66 becomes Core.subtract with a Scalar. Scaling becomes Core.multiply, and the extraction and conversion helpers become Utils.bitmapToMat and Utils.matToBitmap. The kernel becomes Mat.ones with CV_32F, and the averaging becomes Imgproc.filter2D with depth -1. Type conversions become convertTo with CV_32FC3 and CV_8UC3, and size, cols and rows replace the single-letter accessors. A few of the old calls put arguments in the opposite order to the real API. Core.k took the list first, and Utils.b took the bitmap first. Core.split and matToBitmap expect the mat first, so I reorder those rather than copying them as they were.

A straight rename isn't quite enough in two places. OpenCV's Scalar has four components, so a three-value Scalar leaves the fourth at zero. Multiplying an RGBA mat by that would wipe alpha. In stretchContrast and applyThreshold I therefore pass 1.0 as the fourth factor. For the subtractions, a zero fourth component already leaves alpha alone. Imgproc.threshold in the real API needs an explicit maximum value, so I convert threshold to double and pass 255.0 with type 2, which keeps the truncating behaviour the later scaling depends on. I'm keeping the averaging kernel as kernel.mul(kernel, scale). On a ones matrix that gives 1/(size*size) per weight, which matches the existing comment.

The reset and hasVariationSelector methods depend on the unclear r_2 and J_2 types and on a ByteBuffer metadata lookup. Neither has anything to do with enhancing images, and the emoji variation selector check is unrelated to this class. I'm deleting both rather than porting them, which also drops the Q, a0 and ByteBuffer imports. I still need to check whether anything in the project calls them. The applyThreshold comment mentions reset, so I'll reword it to talk only about a zero threshold.

Some behaviour stays as it is. The mode 1 branch still rounds blockSize up to an odd size. It still builds the 127 offset mat, converts colour with code 1, and leaves result as a clone of the buffer. The Lab-style branch still converts with code 44 and combines the first channel minus each of the other two. Modes other than these still reuse whatever result already holds. The Mat is still constructed with width as rows, but bitmapToMat reallocates it, so I'm leaving that alone.

For tests I'd use instrumented tests with OpenCV loaded. First, enhance on a small RGBA bitmap should return a bitmap with the same width and height in mode 1. Second, stretchContrast on a uniform mat should map 66 to 0 and 255 to 255 while leaving alpha at 255. Third, applyThreshold with 127 should truncate values above 127 and then scale them to about 255, again with alpha untouched. I'd also add a compile-level check that the class links against the stock OpenCV SDK.